In the device media playback screen, switching between the local video list and the local photo list, or pulling to refresh the remote snapshot/video list, can leave the record list showing stale rows or crash with an inconsistent-adapter error. The list should always reflect the newly loaded items cleanly after each reload.

Each reload path calls getData().clear() on mediaPlayRecordAdapter. This covers the local video branch, the local photo branch, and the refresh branch that stops sflVideoList's spinner. That clear empties the backing list directly, behind the adapter's back. The RecyclerView still thinks the old item count is there. The local paths then call addData with localVideoList or localPhotoList, which probably notifies only an insertion range relative to the new, shorter list. The view's idea of the contents and the real list then drift apart. That gives leftover rows, or an inconsistency exception while scrolling.

The smallest fix is to call notifyDataSetChanged right after each clear, so the adapter resyncs to empty before new items arrive. Using setNewData or replacing the list would also work, but it could change how load-more state and loadMoreEnd behave. So I'm keeping the existing clear-then-add flow. On the remote refresh path, the loop that follows builds VideoData items and presumably adds them afterward. I still need to check how those items reach the adapter.

A test should switch repeatedly between the video and photo lists, including when one of them is empty. It should also refresh during a scroll, and confirm the item count matches the data with no crash.